In the alternate inline jobs test, the "Around" wrapping step clicks a wrapping option without first making sure the inline box is selected. The step should act on the box the way a user would after tapping it, so that the Undo/Redo checks exercise the real interaction rather than depending on leftover state.

Right now the test clicks child 1 of `wrapping(activity, 0)` right after the redo, then checks the saved state, undo and redo. Nothing before that click ensures the inline chart box is the selected record. Whatever selection survives the earlier undo/redo steps decides what the wrapping change applies to, which makes the step fragile and not what a user does. A user taps the box first, and a tap selects it.

I'll do the same thing here directly. I get the `CoreTextScrollView` through `WordStructureJobsTest.scrollView(activity)` and cast `scroll.document.document.document` to `Document`. Then I find the paragraph at 0 with `findParagraphAt(0, false, true)`, take its first child as a `ChartRecord`, and pass it to `setSelectedRecord`. After that I call `Host.settle` so the selection is applied before the click. I'm not simulating a real tap, because selecting the record directly avoids coordinate guesswork. The test still pins down that wrapping marks the document unsaved and that undo and redo toggle the saved flag.